Tests need to start the game once on a headless emulator and then drive the running game directly. The MIDlet keeps its game instance under the name "config", which misdescribes it, since it is the whole game canvas and core. It should be reachable under a name that says what it is.

Right now MainMIDlet builds one AppConfig in its constructor and stores it in the public static field `config`, through `this`. It makes that the current display, and forwards `startApp` and `pauseApp` to `showNotify` and `hideNotify` behind a null guard. AppConfig is really the game: it loads the data, runs the loop and draws. So a harness reading `MainMIDlet.config` to get the game reads wrong. I'll rename the field to `app` and keep it public static. A getter would add nothing over a field the harness can already read.

The null guards and their comment stay, reworded for the new name, because lifecycle calls can still come before the field is set. A harness can also use the same null check to start the MIDlet only once. Every other reference to `MainMIDlet.config` in the project still needs a look and must follow the rename. A test should pin down that after startup the field is non-null, that a second start reuses the same instance, and that the first scene loads and steps.